The profile QR bottom sheet wires its view model through helper classes whose names hide what they do. The object passed in the creation-extras slot is named like a factory supplier. The owner lookup lives in a participants-specific supplier. The dialog type comes from an app-local wrapper rather than the Material class. Sibling fragments fill the same slots with yet other names, including one called like a billing client. I want every fragment to use one clearly named helper per role and the standard Material bottom sheet dialog. That makes the view-model setup readable and uniform.

Right now the constructor builds the owner lazy with LazyThreadSafetyMode.NONE from a ParticipantsSupplier wrapping the ProfileArgumentProvider. It then calls createViewModelLazy with a ViewModelStoreSupplier, a ViewModelFactorySupplier and a LambdaSupplier, all reading that same lazy. By its position, the second of these supplies the creation extras, not the factory, so its name says the wrong thing. The same slot holds CreationExtrasSupplier, ViewModelFactoryProvider or BillingClientImpl in the other fragments. That is several names for one job, spread across unrelated packages.

My plan is to make every fragment pass the extras through one helper, LazyExtrasProducer, and build the owner lazy with one ProviderLambda. I do this here and in the profile setup and start-number fragments, and I change only the extras helper in the settings pin-code fragment, which keeps its StartNumberViewModelProvider owner lambda. I keep each call site's integer selector as it is: 9 for the owner lambda and 5 for the extras here. These helpers branch on that number, so I still need to check that each index picks the same behaviour in the consolidated classes as it did in the old ones. If it does not, a fragment would quietly resolve against the wrong owner or get the wrong extras. I leave the store supplier, the factory lambda and the mainViewModel delegate alone. The comment about all three resolving against one owner must stay true.

The dialog import moves from app.insets.BottomSheetDialog to the Material BottomSheetDialog. I have to check how this file uses the dialog so the Material type offers what is called on it. A test should open the QR sheet and confirm that ProfileQrViewModel is created from the lazily resolved owner with its default extras, and that the dialog still behaves as a bottom sheet.